Lazily computed fields across the app, including the petal drawables in CherryBlossomView, are typed with an unclear class, `fl.n_2`. The code should use the standard Kotlin lazy holder by its real name, so readers can recognise the semantics without tracing an opaque type.

In CherryBlossomView, `petalDrawablesLazy` is an `n_2` wrapping a `ResourceProvider(context, 2)`. The supplier only runs when the value is first read, not at construction. Nothing about `n_2`'s name tells a reader that. Other classes use the same type for lazily supplied values: NetworkMonitor, Analytics, several activities and fragments, and ChartDataBuilder. That suggests `n_2` is simply Kotlin's synchronized lazy holder. I'll retype the field and its constructor call to `kotlin.SynchronizedLazyImpl` and swap the import. The provider argument stays unchanged.

I'm not adding a local wrapper or alias, because the library class already has these semantics. The rename has to happen across every user of `n_2` together; related callback types such as `tl.l_2` in NetworkMonitor move to `Function1` as well. Callers that read the value through `getValue()` probably keep working, but I still need to check that every call site compiles against the new type. A test should pin that the drawables provider isn't invoked until first access and that it runs only once.